When loading the next page of a featured feed fails, the extra feed screen quietly skips that page. The next scroll asks for the page after it, so those photos never appear. After a failed next-page load, scrolling to the end again should retry the same page.

In ExtraFeedActivity, loading more probably increments feedPage before the request goes out. The comment on onFailure says failure leaves feedList unchanged and only restores the spinners and the list. Because of that, the bumped page number stays in place after a failure. The next scroll to the bottom asks for the following page, and the failed page is lost for good. The fix is to decrement feedPage in onFailure, but only when clearAll is false. A refresh is a clearAll load, and it probably resets the page on its own, so undoing the count there would be wrong. I'm moving the counter back rather than moving the increment to onSuccess, because that keeps the request path as it is. I still need to check where clearAll and the increment are set, to be sure the decrement matches them.

In the FeedJobsTest case for ExtraFeedActivity, after the first page of 10 rows I drop connections to /api/feed/featured. I scroll to row 9 and wait for a dropped request. Then I restore the connection, scroll back to row 0 and down to row 9 again. The list must reach 12 rows with photos 10 and 11, which shows the retry asked for the same page and did not skip it. Separately, the PNG saves now close fOut in a finally block.